The floating button that coly_button inflates (its root holds the icon and the pulse border) cannot be moved. Users want to drag it anywhere inside the screen area that holds it, so it stops covering whatever content sits underneath. A simple tap must still behave as a click and open whatever it opens today. A drag must not also count as a tap. The button must stay inside its parent's bounds so it cannot be dragged off screen and lost.

The utils file that adds the coly_button to a ConstraintLayout does so through ColyButtonBinding. It pins the button to the parent's end edge and centres it vertically. That placement is fixed, and the layout's root class has nothing that reacts to a drag. The layout probably references the movable button class by name as its root, so a FrameLayout subclass declared here with the standard (Context, AttributeSet?) constructors, via @JvmOverloads, is what the inflater needs.

In onTouchEvent I record the raw down point and the offset between the view's x/y and that point. On move I set x and y from the raw position plus that offset, and clamp each between 0 and the parent size minus the view size. I wrap that upper bound in maxOf(0f, …) so coerceIn never gets an inverted range when the parent is smaller than the button. Raw coordinates are needed because the view moves under the finger, which makes local coordinates unstable. On up I call performClick only when the up point stayed under the scaled touch slop from the down point on both axes, so a drag that ends beyond the slop never triggers the click listener. Returning true keeps the gesture stream coming. If the parent is not a View, I fall back to the default handling.

Tests should pin down four things. A tap within the slop fires the click. A longer drag does not. Positions clamp at all four edges. A parent smaller than the button leaves it at 0. The constraints set when the button is added still decide its starting position, and it is worth checking that a later relayout does not reset a dragged position.